When the update server cannot be reached, the start screen and the settings screen's update-app button fail silently: the progress dialog just sits until it closes on its own. Users should see the "获取服务器更新信息失败" toast on both screens so they know the update check failed.

Today both error listeners, StartErrorListener for the start screen and DismissDelayedListener for the setup screen, only post a delayed runnable that closes the progress dialog after 10000 ms. Nothing tells the user that the request failed. Each activity already has a handler field, so the simplest fix is to have onErrorResponse send a Message with what = 2 to that handler before scheduling the delayed close. I send the message rather than showing a toast directly from the listener because display logic then stays in the activity. I still need to check that each activity's handler maps what 2 to the failure toast, and add that case where it is missing. The existing 10-second close stays as it is.

The test should pin down both screens. With the server stopped, launching Start should produce the toast. After advancing past the 10 s close, Start must still start no next activity and must not be finishing, so the splash stays. Then, after resetting the toasts, I launch setup, click up_app_btn, and wait for the same toast text.